The call to LightComposables.INSTANCE.Content inside ComposeLambdaHost does not type-check, because the content lambda produced by LambdaFactory.composableLambda is not accepted as a Function2 argument. The host needs to compile again, with the screen content still rendered as it is now.

At this point the host builds a full-size modifier with DrawHelper.withPainter(fillSize, painter). It then calls Content with that modifier, a null second argument, a composable lambda wrapping ScreenContentLambda(stateHolder, 1), the composer, and the flags 384 and 2. The lambda comes from LambdaFactory.composableLambda. Its declared return type probably does not match the kotlin.jvm.functions.Function2 parameter that Content expects, even though the object it returns is, in practice, a Function2. That mismatch is why the call fails to compile.

I could change the signature of Content or of composableLambda. Either would ripple into every other caller, so I'll cast the argument to kotlin.jvm.functions.Function2 at this one call site instead. I'll use the fully qualified name so there is no clash with anything else named Function2 in the file. Whether composableLambda really returns something that implements Function2 still needs a look, because a wrong cast would only surface as a ClassCastException at runtime. A test should render this screen and check that the content still draws with the painter, with the bottom bar following it.